The lifecycle callback classes are hard to read because they use throwaway local names such as `i` and `fragmentFindFragmentByTag`, and they keep redundant owner locals. I want meaningful names so that the counter and ON_START/ON_STOP logic can be followed and reviewed, with behaviour left exactly as it is.

In `onActivityPostStarted`, the code increments `startedCounter` through a local named `i`. It writes the value back and sends ON_START only when that local equals 1 and `stopSent` is true, then clears `stopSent`. The name `i` hides that this is the new started count. I am renaming it to `started`, which matches the rename in `onActivityStopped` in the tracking callbacks, where the decrement and the `started == 0 && dispatchEnabled` check pair with it. The paired start and stop logic then reads symmetrically.

This is a pure rename. The comparison, the write-back order and the reset of `stopSent` stay as they are, so no test needs new expectations. Existing tests that cover a start after a recorded stop, and the case where ON_START must not be sent twice in a row, should pass unchanged. I could have dropped the `processLifecycleOwner` local here too, but it is used several times, so I am keeping it.